When a session update message (what == 3) arrives, the handler launches its file write through a hard-to-read helper call. That call passes positional nulls, a 0 and a magic 3, so nobody can tell what it does. The background write should stay the same but read as plain, idiomatic Kotlin coroutine code.

Right now handleMessage reads the "SessionUpdateExtra" string from the message bundle, defaulting to empty. It then calls CoroutineUtils.launch with a scope from CoroutineUtils.createScope(backgroundDispatcher) and a pile of opaque arguments: null, 0, a SessionIdFileWriter built with the extra and a null, and a trailing 3. The meaning of those extra arguments is unclear. The wanted behavior is simply to run the writer on backgroundDispatcher, off the main looper, as the existing comment says. I'll build a CoroutineScope from the dispatcher and launch a block that calls write() on the writer.

This means SessionIdFileWriter has to take just the extra string and expose a suspend or regular write() method. That class probably needs reworking in its own file, and the CoroutineUtils helpers may become unused. A test should post a message with what == 3 and check the extra gets written. It should also cover a missing bundle or key, which should write an empty string. Messages with any other what value should not trigger a write.